Refreshing the push token does not go through FirebaseMessaging's normal API. It reads internal fields such as `b` and `g`, calls `f()`, and runs helper runnables. On one path it creates a fresh single-thread executor on every call and never shuts it down. This is fragile across Firebase library versions and leaks threads. The wanted outcome is that `refreshToken()` still clears the saved token, drops the current Firebase token and then fetches a new one, using only the library's own public token API.

Right now `refreshToken()` clears the stored token through `AppPreferences.instance.saveFirebaseToken(null, false)`. It then rebuilds the deletion by hand. If `messaging.b` is non-null, it posts a `MessagingTaskRunnable` to `messaging.g`. If `messaging.f()` is null, it uses an already-completed task. Otherwise it starts a new `Executors.newSingleThreadExecutor` with a `NamedThreadFactory2` and runs a `NetworkTaskRunnable` on it. Each of these hands back a task, and `FirebaseMessagingInitializer` is attached to it as a listener. That executor is never shut down, and all three branches depend on unclear internal members. What all of this does is what `deleteToken()` already does, so I'll call `FirebaseMessaging.getInstance().deleteToken()` and attach the listener with `addOnCompleteListener`. I don't want to keep the branching and only reuse a shared executor, because that would still tie us to internals.

This only works if `FirebaseMessagingInitializer` becomes a real `OnCompleteListener`. Its `onEvent` becomes `onComplete(Task)`, and it should fetch the new token with `getToken()` instead of repeating the same internal branching. Its insets code has to move to `androidx.core.graphics.Insets` as well. The listener only null-checks the task and ignores the outcome, so a new token is requested even when the delete fails. That matches today's behaviour. The now-unused imports of `Executors`, `TaskSetter`, `TaskFactory` and the runnables go away. A test should check that a refresh clears the saved token, calls `deleteToken` once, and then calls `getToken` with `FirebaseMessageUtil` attached, and that no extra threads are created across repeated calls.